The row-building code in the receiver address list adapter is cluttered with redundant casts. The row is held in a variable typed as Object, so every child lookup, the tag assignment and the return value each need a cast back to View. The address taken from the address list is also cast to ReceiverAddress, even though the list can presumably supply that type directly. The method should read cleanly with honest types and no unnecessary casts, while each row keeps binding exactly as it does now.

In getView, the row is stored in a local declared as Object and initialised from convertView. When convertView is null, a new row is inflated from R.layout.address_row, and each findViewById call is made through a (View) cast. The holder is then attached with a cast setTag, and the method ends by casting back to View on return. The local only ever holds a View, either the recycled convertView or the inflated layout, so declaring it as View removes all of those casts without changing behaviour. The recycled branch already calls getTag on convertView directly, so that path does not change.

The cast on the address lookup is a separate case. Dropping (ReceiverAddress) only compiles if the addresses field on the object returned by WeShopReceiverAddressMgtView.getAddressList is a generic list of ReceiverAddress rather than a raw list. That likely means the declaration of that field elsewhere needs to become properly typed as part of the same cleanup, and I still need to check it. The TextView casts on findViewById remain, because that call returns View here.

Behaviour should not change. The default marker is still set in both branches for recycled rows, and the select and edit listeners are still rebuilt on every bind with the current position. This is a type-level change, so a successful compile is the main check. A simple adapter test could confirm that a null convertView produces an inflated row with a holder in its tag, and that a recycled row is returned as the same instance.